The CBT report screen never gets a status for the test report, subject-wise report or answer report. Calling `getAllCbtReport` fetches from the repository but discards the result, so the screen shows no loading, success or error for these reports. All three reports should load together and publish their outcomes so the report screen can render them.

Right now `getAllCbtReport` launches in `viewModelScope` and calls `repository.getAllCbtReport(cbtId)` inside `coroutineScope`. Nothing collects or stores the result, and none of the view model's state flows change, so observers of the report flows see nothing from this call. The fix is to start the three report requests at once and collect each one into its own state flow. I am putting that work into an internal extension on `CBTViewModel`, `loadAllCbtReports`, which lives in a separate file with its helpers. That keeps this class small and lets the test, subject-wise and answer handling, including the answer-report error handler, stay together.

Because that extension lives outside the class, it cannot reach a private `repository`, so the constructor property becomes `internal`. I am also changing the named argument on the `_cbtResponse` initial `NetworkStatus` from `errorMessage` to `message`. That probably matches the field other call sites now read as `it.message`, and I should check that no remaining callers use the old name. A test should check three things: each report flow moves from LOADING to SUCCESS or ERROR after `getAllCbtReport`; a failure in the answer report reaches its error handler; and one report failing does not leave the others stuck in loading.